FontProperties is tied to the whole document model, though it only reads property data. Callers that have just a property pool, such as the DOCX importer and the style helpers, cannot build or use it. It should accept a PropertyPool directly.

Today the FontProperties constructor takes a com.tf.write.model.DocumentModel and hands it to AbstractStackedProperties. The method that walks the state stack copies this.model into a local DocumentModel, and drawChar takes a DocumentModel parameter. In the code here the model is only used to look up properties. Other code now works in terms of PropertyPool: CharacterPropertiesUtil reaches the pool through the story's document, and the new StyleUtil and the importer call getCharacterProperties, getParagraphProperties and getProperty on a PropertyPool. FontProperties is the one piece still asking for the wider type.

I will change the constructor parameter, the local in the walk, and the drawChar parameter to com.tf.write.model.PropertyPool. I am narrowing the type instead of pulling the pool out of the document model at each use, because that keeps the class free of document concerns. The field type in AbstractStackedProperties probably has to change too, and callers of new FontProperties(...) and drawChar need a look. Everything the walk and drawChar call on the model must exist on PropertyPool. A test should build FontProperties from a plain PropertyPool and check that the resolved fonts, colours and borders match those resolved before. It should also check that a reused result is still cleared before the walk.